Account data needs several fixes. Sign-up writes the password into the shared "users" records, login checks passwords against those records, and several places log whole user records. If Firebase Auth rejects a sign-up, for example over a too-short password, the user record and uploaded avatar stay behind, so the username looks taken. The user detail screen also misbehaves when the username is unknown or when the screen closes before its lookup finishes. Passwords should live only in Firebase Auth and never be logged. Failed sign-ups should leave nothing behind. The detail screen should handle both cases gracefully.

Today `AccountUtils` builds the account map with `username`, `password`, `mail`, `sex`, `status` and a signup timestamp, and uploads it before creating the Firebase Auth account. `LoginActivity` looks up the record and compares `document.get("password")` with the typed password. It also logs `document.data`. `checkUsernameExists` and the mail check log `doc.data` too, and `ProfileActivity` logs the raw user JSON from `AppPreferences`. The password therefore sits in a collection every client reads and shows up in logs. My goal is for Firebase Auth to hold the password and nothing else.

On the login side I will keep the username lookup, because users may still type a username. For each match, `LoginActivity` will call `Firebase.auth.signInWithEmailAndPassword` with the record's `mail` and the typed password. The existing success and "incorrect password" branches move into its completion listener. The whole flow already depends on Auth succeeding, so this removes the duplicate check rather than adding one. Each log line will name only the document id or the username. `ProfileActivity` will strip `password` before logging, because preferences saved before this change may still hold it.

In sign-up, `Tasks.await(createUserWithEmailAndPassword(...))` throws an `ExecutionException` when Auth refuses. That escapes the function and leaves the record and avatar behind. I will catch the exception, treat it as a null result, then delete the user document and `imageStorageRef` and return false. Reordering so that Auth runs first is an option. However, the upload and the username-uniqueness flow around it are already built in this order, and a cleanup on failure changes less. A failed delete inside the cleanup would still throw. I accept that for now.

The user detail screen will probably need its own fixes. An unknown username should leave the publish count at "0" instead of crashing on an empty result. A lookup that finishes after `onDestroy` must not touch views. I still need to check exactly how `UserDetailActivity` reads the result and where to guard it.

The tests pin this down against the local Firebase test setup. After a successful sign-up, no document in `users` may contain a `password` key. Login with the wrong password must still fail and the right one must succeed, which the existing test already covers. A sign-up with "123" as password should return false, `checkUsernameExists("cid")` should then be false, and the `storage/avatars` directory under the app's files dir should be missing or empty. I am relying on the test storage being backed there.

For the detail screen, one test opens it for "nobody" and waits for `R.id.publish` to read "0". Another builds it for a real user and runs `setup().destroy()` while holding the `FirebaseFirestore` instance's monitor. I expect the test fake to block lookups on that monitor, so the result arrives only after destruction. A short settle then lets any late callback run; an exception there fails the test. The tests need imports for `Intent`, `TextView`, `ActivityController`, `File` and `UserDetailActivity`.